TouchRegion ignores some of the values it is given. setBounds always places the region at the left edge, whatever left is passed. setMaxPoints always tracks five points, whatever count is asked for. Regions that are offset horizontally, or that need a different number of touch points, behave wrongly. Both methods should honour their arguments.

Right now setBounds stores 0 into this.left and puts the scroller at x 0 with width right, no matter which left value comes in. Any region that does not start at the left edge is therefore treated as reaching from x 0 to right. setMaxPoints has the same kind of fault. It sets maxPoints to 5 and allocates points as a 5×2 array, so maxPoints_ is dropped. A caller asking for more points probably runs past what the array can hold, and a caller asking for fewer gets extra slots it did not want.

The fix is to use the arguments. I store left, place the scroller at x = left, and make its width right - left, so width follows the same pattern height already uses with bottom - top. This applies both when I update an existing PositionedSize and when I build a new one. setMaxPoints should use maxPoints_ for both the field and the array length, and still reset pointCount. Nothing stops maxPoints_ from being zero or negative, and a negative value would make the array allocation throw. Callers that today pass non-zero left values, or counts other than 5, will now see different behaviour, so their call sites still need a look. Tests should check that an offset left gives the right scroller x and width on both the create path and the update path, and that the points array length matches maxPoints_.